The search input used on the cabinet list, battery query and value input screens lives in an object called CabinetItem. The name is misleading, since it holds the search field and its actions and not a cabinet row. Rename it to SearchInput so callers read correctly.

Right now every screen that needs the one-line search field calls CabinetItem.InputField, and those with a search button also call CabinetItem.InputActions. The object's own doc already says it is the search input of the cabinet list: a field and its actions. The name suggests a list item, and that confuses anyone reading BatteryQueryPage or AppPages. Those screens use it just as a text input. I'm renaming the object and its file to SearchInput instead of splitting it or adding an alias. A rename keeps every signature and argument order exactly as they are, so InputField's maxLength and tag parameters and the changed-flags mask handling don't move.

Every caller has to follow. That means the Kotlin screens (BatteryQueryPage, MyCabinetsPage, AppPages, ComposeUtils) and the Java lambda classes. CabinetSectionContent's kind 0 branch calls InputActions, and any other kind still goes to UiHelpers.ConfirmActions. CabinetItemContent re-invokes InputField, and its comments should name the new object. The class CabinetItemContent keeps its name. I should still search for any stray references to components.CabinetItem. A build plus a quick look at the cabinet search screen should confirm the behaviour is unchanged.